The snackbar helper's call sites are being moved onto one consistent set of methods: a plain message, a message with an action button, and an error for a failed response. The video links fragment still hands plain Runnable objects to the action-snackbar call. Once the helper expects its own action callback type, this no longer fits and the fragment will not build. The fragment should use the new action contract so that it compiles with the rest of the app. Every OK-button snackbar in the fragment must still appear with the same text and duration, and tapping OK must still dismiss it.

In VideoLinksFragment, every "OK" snackbar goes through customSnackBar.showWithAction. Each call passes a message, the label "OK", Snackbar.LENGTH_INDEFINITE, and an anonymous Runnable whose run() calls customSnackBar.dismiss(). These calls cover several cases. Shop-view users are told the feature is only for library books, or are asked to log in. A logged-out user trying to add a video is asked to log in. The feature_only_for_books_in_library string appears in two more places. "Video has not started" appears in two playback paths. The audio broadcast receiver shows "Audio Channel Is Not Available." when it gets AUDIO_ERROR, after it stops the audio.

The helper is being consolidated. showMessage becomes show(message, duration), showActionMessage becomes showWithAction, showResponseError becomes showError, and the action argument becomes a dedicated SnackbarHelper.ActionCallback with a single method, onActionClicked(). Call sites like BookContentActivity and ResourceDeleteCallback pass lambdas, so only their method names need updating; a lambda adapts to whichever functional interface the parameter declares. This fragment uses anonymous inner classes that explicitly implement Runnable and override run(). Those will not match the new parameter type, so the fragment stops compiling. That is the whole cause: a type mismatch, not any change in behaviour.

The fix is to make each anonymous class implement SnackbarHelper.ActionCallback and override onActionClicked(), with the body left as customSnackBar.dismiss(). I could also turn them all into lambdas like the activity uses, and that would make the code shorter. I prefer to keep the change a type swap only. That keeps the fragment's existing style and makes the update easy to check against the old behaviour. Converting to lambdas can be a separate cleanup. I also don't want to add a Runnable overload to the helper just to spare this file. That would keep two parallel action contracts alive, which undoes the point of consolidating.

Behaviour has to stay exactly the same. The message strings, the "OK" label and the Snackbar.LENGTH_INDEFINITE duration stay as they are. The conditions that pick each message stay too: the mShopView check, the getUserId() comparison against "nil", the mAdapter null check and the AUDIO_ERROR action check. Snackbar.LENGTH_INDEFINITE here versus BaseTransientBottomBar.LENGTH_INDEFINITE elsewhere is probably the same constant through inheritance, so I leave it alone. The receiver callback still calls stopAudio() before it shows the snackbar. An indefinite snackbar never times out, so if the callback did nothing, the OK button would be the only way to close it. That is why the dismiss body has to survive the change.

Beyond these eight action sites, I still need to check whether the fragment calls any other renamed helper methods, such as showMessage or showResponseError. Those would need the same kind of rename, and the compiler will point them out. I also need to confirm that SnackbarHelper is importable from this fragment's package, and add an import if it is not already resolvable. I should search the rest of the project for any other anonymous Runnable passed to showWithAction, because those would break the same way.

A test should check that the fragment compiles against the new helper. It should then check, for one or two representative paths such as the logged-out add-video case and the AUDIO_ERROR broadcast, that the snackbar shows the expected text with an OK action, stays up with no timeout, and is dismissed when OK is tapped. With a mocked helper, the test can capture the callback argument, invoke onActionClicked(), and verify that dismiss() is called exactly once.